The constructors of RankingSorter use generic parameter names such as paramActivityChooserModel and paramByte. These names hide what each argument is for and make the class harder to read and maintain. The parameters should have names that say what they mean, with no change in behavior.

RankingSorter has two constructors. The private one takes an ActivityChooserModel, stores it in the resolver field and creates an empty HashMap for scores. The package-visible one takes the same model plus a byte and just delegates to the private one. The byte is never read, so its only role seems to be giving that overload a different signature. Its purpose is unclear. The names paramActivityChooserModel and paramByte tell a reader nothing about that.

I'll name the model parameter resolver, matching the field it fills, and call the byte unused so nobody expects it to carry meaning. I'm keeping both signatures, including the extra byte overload, because callers elsewhere in the package probably build the object through it. Removing it would mean checking those call sites first. This is a pure rename. Field assignment, delegation and sorting stay identical, so existing tests should pass unchanged. At most I'd add a test confirming that both constructors produce a sorter with the given resolver.